Quick orders have nowhere to wait once they are placed. Dine-in orders live on the floor plan, but a take-out order drops out of sight: staff cannot see which ones are still open, how long each has waited, how much has been paid on it, or who it is for. They also cannot move an order along (for example, marking it picked up) from one place.

We want a take-out board that lists this device's open quick orders, oldest first. Deleted orders should stay off the board. From the board, staff should be able to change an order's status, and any screen that tracks order statuses should update when they do.

Today OrderModel can build order rows for other views. The nearby query reads status, date, total and order_meta (table_number, for instance) into rows. Nothing gathers quick orders into a board, and nothing lets a screen change a stored order's status on its own. The new take-out screen needs both: a list of rows and a status step. It imports BOARD_STATUSES and TakeoutOrderRow from the viewmodels package, so those have to exist with the fields I fill here. I still need to check that DBManager has an orderStatusRefreshToken that behaves like a mutable int state.

For the list, I filter in SQL on order_type equal to the quickOrder name and order_status in BOARD_STATUSES, with one placeholder per status, and sort by order_date so the oldest comes first. Soft deletion lives in the order_meta JSON as deleted_at, so that check has to happen in Kotlin after parsing. If the meta does not parse, I fall back to an empty object rather than dropping the row or throwing. Order number, item count and customer name also come from meta. Paid amounts come from oc_payment. Instead of one query per order, I read every payment whose status is not void or refund once, and sum them into a map keyed by order_id. That is simpler, though it scans all payments, not just board orders. If that grows heavy, joining on the board orders is the obvious refinement. A payment with a null order_id is skipped, and an amount that does not parse counts as zero. This matches how totals are read elsewhere in the file.

The board card wants a done-items count, but per-line status isn't tracked in this query. I use the whole order's status instead: a completed order counts all its items as done, and anything else counts zero. That is coarse for a preparing order, but never wrong for a completed one. Reading item-level state would mean touching order items, and the board does not need that yet.

The status step is a plain update of order_status on oc_order by order_id. It returns whether a row changed, so the caller can tell that an order is not stored. It bumps the refresh token only on a real change, so screens that watch statuses reload without spurious churn. I also add a small lookup that resolves a menu item by id through ItemModel.getById and returns null when the item is missing. The screen can use it to show an item as it is stored now.

A test should pin down several things. Deleted orders and orders outside BOARD_STATUSES are left out. Non-quick orders are excluded. Rows come back in order_date order. Void and refunded payments do not count toward paid, while several valid payments on one order add up. A completed order reports its item count as done, and a preparing one reports zero. Malformed meta still yields a row. Updating an unknown id returns false and leaves the refresh token unchanged, and a real update changes the stored status and advances the token.